The course editing screen loads its banner image and talks to the course API through calls whose names are unclear: single letters and odd class names where the image loader's and HTTP client's documented methods would normally appear. This makes it hard to tell what the code does, hard to check it against library documentation, and fragile when the libraries are upgraded. I want the banner loading and the request building on this screen to read as ordinary, documented library usage. The behaviour must stay exactly the same: same URLs, methods, Accept header, placeholder and error image.

Today, when a course has a non-empty imageUrl, the screen builds an image request through com.bumptech.glide.b_2.b(activity).c(activity), loads the URL with n, sets course_banner_placeholder through both k and f, and hands the result to bannerImageView with C. The course details fetch and the update POST build an okhttp3 Request with builder.h for the URL, d for the GET in the details case, b("Accept", "application/json") for the header, and c to produce the request. Nothing here is broken at runtime as far as I can tell. The problem is that none of these names say what they do, so anyone reading or changing the screen has to guess.

I will rewrite these calls in the libraries' public terms. The banner becomes Glide.with(activity).load(imageUrl).placeholder(...).error(...), finished with into(imageView). The request builders use url, get, addHeader and build. Going by their position and arguments, k is probably the placeholder and f the error drawable. Both receive the same course_banner_placeholder resource, so the visible result is the same either way. I am keeping the RequestBuilder casts and the existing null check that throws for the uninitialized "imgCourseBanner". The into call still happens only after that check passes. The same Glide renaming is happening in the profile image callback, so this screen should match it.

I am deliberately leaving some things alone. The POST keeps requestBuilder.g("POST", multipartBody), and the multipart code keeps multipartBuilder.m and v(). I can't be sure enough what these map to in the public API to rename them in this pass, so they probably need a separate look. I also need to add the HashUtils import at the top, since other code in the project now refers to it from util. I should check whether this file actually uses it or whether the import is only there for consistency.

A test should check that the details request goes to the same URL, with the encoded course_id and teacher_id, uses GET, and carries the Accept: application/json header. It should check that the update request still POSTs to the same endpoint with that header. For the banner, it should check that a non-empty URL triggers a load into bannerImageView with the placeholder and error drawable set, and that a null or empty URL triggers no load.